The chart layout code reads the label's size with the opaque accessor `b()` on the bounds object, which makes the width and height computation hard to follow. It should read the size through the descriptive `getSize()` accessor instead, with no change to how the chart is laid out.

In ChartLayout, after LabelLayout.layout produces the label, m_width comes from the low float of label.getBounds().b() and m_height from the high float of the same value, plus twice m_context.getLayout().a for the padding above and below. The packed pair clearly holds the size: width in the low half, height in the high half. But the name `b()` says nothing about that, so a reader can't tell it isn't position or something else. The bounds type now has `getSize()`, and I'll use it in both places.

This is a pure rename at the call sites. The unpacking through FloatPairBits.lowFloat and highFloat stays, as do the padding term and the "width has none" rule. I still need to confirm that getSize() returns the same packed value that b() did. If it does, an existing layout test that checks m_width and m_height for a known label should pass unchanged. I'll also search for other callers of b() on bounds and update them if there are any.